Sorting answer-sheet test records breaks when two records both have an empty test time. The comparator then claims each one sorts before the other, which is inconsistent. Two records with no time should compare as equal, so sorting behaves predictably and does not throw.

RecordComparator.compare does two things. When both getTestTime() strings are non-empty, it compares them as strings in reverse, so the newest comes first only while the time strings sort in time order. Otherwise it returns -1 if arg0's time is empty and 1 if it isn't. The problem is the case where both are empty: it returns -1 whichever way round the arguments are passed. That breaks the Comparator contract, because sgn(compare(a,b)) must equal -sgn(compare(b,a)). Java's TimSort can then throw "Comparison method violates its general contract", or it can produce an unstable order.

My fix is the smallest one. In the branch where arg0 is empty, I check whether arg1 is empty too and return 0 if so. Empty times still sort before timed ones, and timed records keep their reverse string order. I am not rewriting this with Comparator.comparing chains, because I want to keep the existing semantics exactly. A test should check that compare(a,b) is 0 for two empty times, that empty sorts before non-empty in both argument orders, and that sorting a list containing many empty-time records does not throw.